The wallet screens have no way to fetch a user's coin history. Today the client can load the coin balance, the recharge options and the prizes, but it cannot ask the server for past activity. It cannot get the recharges a user made, the coins a user spent, or the coins given to the user. The wallet needs three views keyed by the user's email. Recharge history and consume history should load one page at a time. The given coins should load as one complete list. This lets users see where their coins came from and where they went.

The HTTP helper class in the pay module already holds the endpoint path constants, such as STAR_GIFT_ORDER, STORE_RESULT and SERVER_CARD. It also holds static request builders that call `send` with a method, a path, a Gson `TypeToken` type and `params(...)` pairs. The private `prizes` builder is the nearest match for what I need. It is a GET that sends a status and `String.valueOf(page)` and decodes into `HttpModel<HttpListModel<PrizeModel>>`. Nothing here covers coin history, so the wallet has nothing to call.

I'm adding one path constant, INGOT_RECORDS, set to "/v1/pay/ingot_records". I'll use it for all three record kinds and select the kind with a `type` parameter set to "recharge", "consume" or "given". The alternative is three separate paths. That would follow the one-constant-per-endpoint pattern more closely, but I'd only do it if the server exposed separate routes. It probably serves these as one resource filtered by type, so one constant is enough. That assumption still needs to be checked against the backend. Each kind still gets its own public builder. The record shapes differ: RechargeRecordModel, ConsumeRecordModel and GivenRecordModel. A single generic method would push the TypeToken choice onto callers and lose the typing.

Recharge and consume records are paged, so those two builders take an `int page` and decode into `HttpListModel`, the same way `prizes` does. The given records come back as a whole list, a plain `List<GivenRecordModel>` inside `HttpModel`, with no page parameter. I need to confirm that `List` is already imported in this file. If a caller passes a null email, the value goes straight into `params`. I'm not validating it here, because the other builders don't validate their arguments either. I also need to confirm that the three model classes exist in the `ingot.model` package with fields that match the server's JSON, and that a wallet screen calls these builders.

A test should start the local API server and issue each request with a known email. For the two paged kinds, it should check that the page number reaches the server and that the result decodes into a list model holding the expected records. For the given records, it should check that the full list comes back with no paging. It should also check that each call sends the correct `type` value.